The no-argument lambda classes, ProviderFactory among them, implement a project-local callback interface whose method is b(). So they cannot be passed where Kotlin's standard no-argument function type is expected, and callers have to cast between two callback types. They should be usable directly as standard Kotlin zero-argument functions.

Today ProviderFactory implements ma.a_2 and exposes its behaviour through b(). That method switches on kind and returns either a new object or a shared value, and kinds above 28 fall through to a1_2.b. Callers such as PagerDefaults cast the factory to ma.a_2 before handing it to l1.i.c. Other lambda holders in the codebase are in the same position: ActionWrapper, f2_2, IntValueCallback and SelectCallback also implement ma.a_2, and StateActionLambda implements function.Action, so the callback types are inconsistent. I want ProviderFactory to implement kotlin.jvm.functions.Function0 and to rename b() to invoke(). The switch body stays as it is.

I am choosing the real Kotlin type over keeping the local interface with an adapter. An adapter would add a wrapper object at every call site and would leave the split in place. The switch and the kind values are untouched, so the behaviour of each kind should not change. Any caller that still calls b() or casts to ma.a_2 probably breaks and needs a look. This includes PagerDefaults' cast, and any consumer like l1.i.c that takes the callback probably needs to accept Function0. A test should check that invoke() returns the same value per kind as b() did, including the fallthrough for kinds above 28.